The video cutting code is hard to follow because several names say the wrong thing. The clip accessor that hands the rotation to the cutter is called getSource. The video lookup in MediaStore filters on an audio column constant. Local names are misspelled or mislabelled: currentPostion, playedTime for the range start, ratioParent for the video's own aspect ratio. Callback parameters and a few constants are unclear as well. The names should say what the values are, without changing any behaviour, so later fixes to rotation and trimming are less error-prone.

Today exportVideo passes clip.getSource() into the CutTask slot that becomes the muxer's orientation hint. That accessor on VideoClip already returns the rotation field, and its own comment says so. The code is correct, but anyone reading exportVideo would think a source path or id is being passed. I want to rename it to getRotation and update its callers, rather than keep getSource and add a comment. The name is the only thing misleading readers, and the accessor is small enough that renaming it is cheap.

In the lookup of the video's row, the selection uses MediaStore.Audio.Media.DATA on the Files content URI. For a video it should use MediaStore.Video.Media.DATA. Both probably resolve to the same shared data column, so I expect the query to behave identically, but that is worth confirming.

In updateStartTime, playedTime is really the range start in whole seconds, derived from startProgress. The displayed value is the current position minus that start, so I am renaming it to startTime and fixing the currentPostion typo. In computeVideoSize, the ratio is the video's width over height, not the parent's, so I am renaming it to videoAspectRatio. The arithmetic stays the same in every case.

The same cleanup spreads to other files:
- CutTask's doInBackground argument becomes saveDirs.
- The CutListener onFinished parameters become isSuccess, resultPath and outputPath, and VideoCutterTest is updated to match.
- VideoCutter uses Build.VERSION_CODES.JELLY_BEAN_MR2 and MUXER_OUTPUT_MPEG_4 instead of bare numbers, and drops unused trackIndex locals.
- Progress dialog and VideoUtils locals are renamed, and a redundant empty-string concatenation is dropped in padTwoDigits.

A test should pin down that:
- the rotation still reaches the cutter;
- padTwoDigits still pads only 0 to 9;
- onFinished's third argument is still what the test reports.